The cartoon plank stairs take the wrong time to break. Their hardness should be 2, in line with their explosion resistance of 3, so mining them feels like mining comparable stone-sounding stairs. The registration tests should catch this if it regresses.

The registration test already checks several properties of the cartoon plank stairs: the stone sound type, that the correct tool is needed for drops, and an explosion resistance of 3. It never checks destroy time, so the hardness the block is registered with could be anything and no test would notice. No test checks the break speed against the intended value of 2, so I suspect the block properties set resistance but leave hardness at a default, or set it through a path that does not reach the stairs. I need to look at how the stairs are registered in the blocks class, though the test file is the only one that changes.

I want to set hardness and resistance together on the stairs' properties rather than copying another block's settings, since that copy might carry a different hardness. In the test, I plan to assert that defaultDestroyTime() returns 2f, next to the resistance check, to pin the value down.